In a P2P chat, tapping 服务价格 opens the price list and hides the text input. Tapping 服务价格 a second time should close the list and bring the text input back so the member can keep chatting. Today the member is left without a way to type.

The chat test already covers 服务价格. It opens the price list, shows the 12个月 entry, hides 发送, and 立即支付 brings up a PayDialog. It checks nothing after that. Issue 31 is about the way back. A second tap on 服务价格 should close the prices and bring the text row back, and I probably need to make the button toggle instead of only opening. I'll make 服务价格 itself switch between the price panel and the input row, without adding a separate close control. That keeps the single entry point the issue describes. I'll also check that dismissing PayDialog leaves the panel in a state the toggle can still close.

The test needs the two members to be a CP first, through formCp, because the paid path may depend on the pair being formed. After 立即支付 brings up the PayDialog, it dismisses the dialog, taps 服务价格 again, and asserts that 立即支付 is gone. Then it types 看好了 and checks two things: the text shows in the chat, and the last message stored for the partner's yx_user_id in NimStandIn is 看好了. The second check proves the restored row really sends, and is not just visible.